The status bar padding helper in StatusBarUtils breaks title bars whose height is match_parent or wrap_content. It adds the status bar height to that non-pixel value and yields a wrong size. Such bars should instead keep their sizing mode and just gain top padding.

Right now the method takes the title bar's LayoutParams and adds getStatusBarHeight(context) to layoutParams.height unconditionally, then adds the same amount to the top padding. That only makes sense when the height is a real pixel size. For match_parent and wrap_content the height field holds a negative sentinel, so adding the status bar height yields an arbitrary positive pixel value, or possibly another sentinel by coincidence. Either way the view's sizing breaks.

I'll only grow the height when it is greater than zero, and leave the padding logic alone. A wrap_content bar then grows naturally from the extra top padding, and match_parent stays match_parent. A height of exactly zero, as used with weights, is also left untouched. The explanatory comment needs updating to say it targets a fixed positive height.

A test should cover three cases. A fixed height grows by the status bar height. A wrap_content height keeps its sentinel value. In both, the top padding still increases.